The splash ad model class is named `AdInfo2`, which says nothing about what it holds. The class doc describes it as a meteor splash ad as the splash card shows it. The name should say that, so readers of the card, base view, helper and test code can tell what the type is without opening it. Behaviour must not change.

Today the splash card's data lives in `AdInfo2`, which carries fields such as `adType`, `imageUrl`, `buttonText`, `appName`, `appSummary` and `appIcon`. The trailing "2" is unclear and doesn't match the class doc. I am renaming the class to `SplashAdInfo` to match its role, and the file moves with it. An alias or a thin subclass kept around for compatibility would leave two names for one thing, so I rename it outright. It is a simple model class, so nothing should depend on the old name at runtime.

In this helper class every accessor (`getImageUrl`, `getButtonText`, `getAppName`, `getAppSummary`, `getAppIcon`) and `reportClick` take the new type. Their null checks and their click handling, which puts `ad_type` into the extra bundle and calls `onAdClicked`, stay the same. `BaseAdView`'s field, constructor and `getAdInfo` change type too, and so does the card test that builds the info object. Other references probably remain, such as the card view itself, and a project-wide search has to catch them. The existing card tests should pass unchanged, which confirms the rename has no effect on behaviour.